When the chapter screen is recreated, for example after a rotation, the pager ends up with more than one fragment for the same page. The fragment manager brings the old pages back, and the pager adapter builds them again from saved state next to them. After recreation each page should have exactly one fragment, and the pager should stay on the page it was showing. Restoring a state that was saved before any page existed should also give the same empty state again instead of breaking.

Today `restoreState` in `FragmentPersistentStatePagerAdapter` clears `mFragments` and then walks the bundle's "f" keys. For each key it parses the index and only logs "Bad fragment at key". The fragments the fragment manager has already restored are never given back to the adapter. `instantiateItem` then sees an empty slot and creates a fresh fragment from the saved state, so a second fragment for the same page is added beside the restored one. A second problem is that `mSavedState` is set from `getParcelableArrayList("states")` without any check. If no page was ever created, that key is probably missing, the list becomes null, and a later `saveState` or `instantiateItem` probably trips over it.

I want to take the restored fragments back by their tags. For each "f" index I look the fragment up with `findFragmentByPosition`. If one is found, I pad `mFragments` with nulls up to that index, set its menu visibility to false the way a pager does for pages that are not current, and put it in its slot. Only if nothing is found do I keep the warning. I could instead remove the stale fragments from the manager and let `instantiateItem` rebuild everything. That throws away live fragments and their view state for no gain. For "states", I only replace the cleared list when the key is present, so it stays empty and non-null.

Tests should recreate the chapter at position 2 and check three things: no two fragments share a tag, the current item is still 2, and page 2 still shows "die Pfanne". A second test should restore a state saved before any page was made and check that saving again gives an empty bundle.